ParamsBuilder hides its name and params fields behind private access and exposes them only through two odd static helpers, _access$1100 and _access$1200. These are hard to read and maintain. Other code in the package should be able to read the builder's state directly and plainly.

Right now ParamsBuilder keeps name and params private. It exposes them through two static methods with unclear names, _access$1100 returning the name and _access$1200 returning the raw Map. ParamsEntry's constructor takes the builder, so it probably reads those values through these helpers. The cleanest fix is to make both fields package-private and delete the helpers, so callers in the same package can read builder.name and builder.params directly. I could keep the helpers and just rename them, but that keeps a layer that adds nothing. The typed field also avoids the raw Map return type.

Every caller of the two helpers has to change, most likely ParamsEntry and possibly subclasses. I still need to search the package for them before removing anything. Callers outside the package cannot see package-private fields, so I need to confirm none exist. A test should build an entry with withName and params set, then check that ParamsEntry gets the same name and map.